The track-load listeners and their test compare error codes against the bare numbers -3 and -1, and use meaningless parameter names. Readers cannot tell which failures keep their message. The codes should be referred to by their named meaning so the rule "only not-started and cache errors replace the error text" is self-explanatory.

Today each TrackLoadListener's onError stores the message on its owner only when the code is -3 or -1. AudioplayerActivityTest, which checks this through AudioplayerTrackLoadListener and lastErrorText, passes -1, -2 and -3 literally. The comments have to explain what the numbers are. Parameter names like s, i, loadFinished and audioplayer_1582553815_a0f8df8cf4 make it worse. I want to compare against ResultLoader.ERROR_NOT_START and ResultLoader.ERROR_CACHE, and pass ResultLoader.CANCELLED where the test uses -2. I need to confirm those constants exist on ResultLoader with exactly these values so nothing changes behaviourally. I'm not inventing a local enum, because the codes come from ResultLoader's listener contract. That contract is where they belong.

The rename touches every listener variant plus the test, and I'll update the comments to use the names. The test should still pin down the behaviour. A cache error sets the text, and a cancellation afterwards leaves it alone. A not-started error replaces it, and a code of 0 does not overwrite it.